On Android 10 (API 29) and above, a video fetched by the single-thread serial download path is never moved into MediaStore the way ranged block downloads are, so it stays out of the gallery, and sharing it goes wrong. Single-thread downloads should end up in MediaStore just like block downloads and be shared from where they actually live.

Right now BlockDownloadThread moves a finished file into MediaStore through the private instance method insertVideoToMediaStore(File, String). The video name comes from mDownloadFileData.getFileName(). When a MediaStore URI comes back, the local copy is deleted. SingleThreadSerialDownloadThread has no such step. On API 29+ it also writes into the dialog's location, which there is a MediaStore relative path. I want the serial thread to do the same move, so I am making the helper public static and passing the file name in as a parameter instead of reading the instance field. That way both threads share one copy of the logic rather than a duplicated one. The block thread's own call passes getFileName() explicitly.

Other changes go with this. InitDownloadThread's single-thread path has to write into the API 29 temp "Videos" folder. The serial thread stores the returned URI in mMediaStoreUri and deletes the file only when that URI is non-null. Sharing should prefer the MediaStore URI, then the direct link. A test should check that on API 29+ a serial download ends up with a MediaStore URI, and that the temp file is kept if the insert fails.